The Session harness answers permission requests through its own path, not the Robolectric dialog helper the tests use. So it can drift from how the tests simulate the user answering the system dialog. Session should answer through the shared helper, which should be reachable from the Session test.

The helper `answerPermissionDialog` lives in `cn.dorvazo.chuxing` today. It pulls the next started activity off the activity's shadow and treats it as the permission dialog. Session's `answer` does not use it. It reads `lastRequestedPermission`, grants or denies the permissions itself and calls `onRequestPermissionsResult` directly. To share the helper, I am moving it into `cn.dorvazo.chuxing.example` next to `Reply` and `call`. I am also letting callers pass the dialog intent in, with the next started activity as the default.

Session needs that parameter. Its `opened` drains every started activity from the application shadow to print them, so it can swallow the dialog before `answer` runs. The plan is a shared drain that keeps the last `ACTION_REQUEST_PERMISSIONS` intent aside and buffers everything it drains, that intent included, for `opened`. This file and MainActivity's test only need their import switched to the new package.